When the config service downloads a mini program zip and unzips it, the unzip step leaves extracted files open. The leak only shows up when an archive holds more than one entry, and over time it costs file descriptors. Every extracted file should be closed once its contents are written. The config test should catch it if any unzipped mini program file is still open afterwards.

In SlugUtil's UnZipFolder, each entry gets a new output stream in the loop. The buffer is written and flushed, and then the next entry's stream replaces the old one without closing it. Going by the comment I'm writing, the finally closes only whichever stream is still in the variable. With one entry the finally hides the leak. With two or more, every stream but the last stays open. The fix is to close the stream at the end of each entry's write loop. I keep the finally for a stream left open by a failure partway through. Wrapping each entry in try-with-resources would also work, but closing in place keeps the change small and leaves the failure path as it is.

In SlugConfigServiceTest the wxmini zip holds only index.html, which is why nothing caught this. I'm adding a second entry, app.js, so the test exercises the leak. After the saved config and the mini program version check, I walk /proc/self/fd and assert that no descriptor's canonical path contains "wxmini". That needs assertFalse imported. The check relies on /proc, so it probably only works on Linux hosts.